The VClassActivityTest test class picks a free local port in two places, the server startup and the failed-request test, by opening and closing a ServerSocket inline each time. The duplicated try-with-resources blocks add noise to the tests. I'd like one shared way of getting a free port so both call sites stay short, read the same, and behave identically. The class also imports ActivityController, which nothing uses and which should go.

Right now startServer opens a ServerSocket on port 0, reads its local port into the static port field, and lets try-with-resources close the socket. The stub LmsServer process is then launched on that port. failedRequestHidesLoaderAndLeavesListEmpty does the same thing into a local closedPort. It relies on nothing listening there after the socket closes, then calls useServer on it so the request fails. The logic is identical in both places, so I'll pull it into a private static helper that returns the port from inside the try block. The socket still closes before the caller uses the port, which is what both callers need. One caller binds the stub server there, and the other wants a connection refused.

Behaviour doesn't change. There's still a small window where another process could grab the port between the close and its use, but that was already there. I'm not trying to fix it here. The ActivityController import has no remaining use in the class, so I'll drop it. No new test is needed. The existing server-backed tests and the failed-request test should pass unchanged, and that confirms the helper returns a usable, unbound port.